The login credentials screen no longer builds against the current shared UI components. The input fields are now a custom text field that exposes its hint and text through its own setter and getter. The dot-animation helper and the static rectangle button have also renamed their parameters. The screen needs to compile again and keep working as it does now: translated titles and hints, testing tags on both fields, the animated disabled login button, and username and password read from the fields on submit.

The fragment still treats `usernameEditText` and `passwordEditText` as plain Android edit texts. It assigns `hint` through the property and reads `text?.toString()`, which lets a null text become a null credential. It calls `startOrStopDotAnimation` with the argument name `startIt`. The `LoginButton` subclass builds `RectangleButton.Static` with `textTranslation` and `imageId`. All of these now clash with the shared widgets: the field offers `setHint(...)` and a `getText()` that returns a non-null value, the animation helper names its flag `start`, and the button takes `name` and `icon`. The other call sites, such as the email field in `AccountInactiveDisabledFragment`, are moving to the same field API, so I follow the same pattern here.

I use the widget's own `setHint` and `getText()` instead of casting to an inner `EditText` or keeping a property-style access. The field is meant to be used through that surface, and I don't want to reach into its internals. Because `getText()` is non-null, I drop the safe call. This has one behavioural consequence: a field whose text is null now gives an empty string instead of null. The KDoc on `getLoginCredentials` still promises null for a null text, so I need to look at it again and check how `LoginCredentials` and the view model handle empty versus null. The AccountInactive screen already sends an empty string for an empty field, so probably nothing downstream depends on null.

The animation flag and the button arguments are pure renames, and their values stay the same: the animation runs only for `DISABLED_AND_ANIMATED`, and the button keeps `Translation.LOGIN`, no icon, and its testing tag. A test should confirm that the hints show the translated username and password strings, that submitting with empty fields produces whatever the login logic expects, and that the button animates only in the disabled-and-animated state.